The test for the announcement detail screen only checks the loaded URL and the "公告" title. It never checks that the web view stays hidden while the page loads and appears once loading finishes, so a regression in that behaviour would go unnoticed.

In MiscTest, the WebDetailActivity case builds the activity with a colour, a title and a shop announcement URL. It asserts that the shadow WebView's last loaded URL matches and that the screen text contains the title. The activity probably hides the WebView until its WebViewClient reports the page as finished. That is what keeps a blank or half-drawn page from showing, but nothing in the test covers it. I still need to confirm that the production code really does this before I rely on it.

I'll keep the WebView in a local variable so that I don't repeat the lookup. First I assert that isShown() is false after setup. Then I use shadowOf(webView).getWebViewClient() to call onPageFinished with the same URL, and I assert that isShown() is now true. Robolectric never finishes a real page load, so calling the client's callback directly is the only way to drive this transition. It also ties the test to the activity's own client rather than to a fake one. The WebDetailActivity2 case with inline HTML stays unchanged.